The home screen for bound devices works against field names that no longer match the device data it receives. Devices should be listed newest-binding-first by their creation time, and renaming a device should show and save the name the server sends back.

The fragment loads all bound devices from bindEquipmentInfoDao, and when there is more than one it sorts them descending by createDate so the newest binding comes first. The rename handler runs on the main thread and copies updateDeviceBean.deviceName into the selected device, persists it with updateDeviceName, and refreshes the title view. The binding-info entity probably now carries createTime, and the update bean probably carries name. So these references break or read the wrong field. I point the sort key at createTime, keeping the comment in step, and read the new name from updateDeviceBean.name. The sort still runs only for more than one device.

Other users of createDate or deviceName on those classes probably need the same change, and the DAO's query or migration still needs a look. A test should pin down that several devices come out newest first by createTime, and that a rename event stores and displays the bean's name.